The participant list shows the wrong thing in each participant's avatar: the full name instead of initials, and never a photo, even when the server provides a small user photo. Avatars should show first/last initials, with '?' where a name part is missing, and the user's small photo when one exists.

Right now ParticipantItemView puts `user.displayName()` into the avatar text, and that returns the full name. The image URL is hard-coded to null, so no photo is ever loaded. Part of the cause is that `UserModel` built from a `User` never gets a photo. `User.PhotoUrls` only carries `photo400x500`, so I add `photo50x50` with a default of null. That keeps existing constructions compiling. In the factory I set `photo` from `user.photoUrls?.let { Photo(it.photo50x50) }`. I'm assuming `Photo` accepts a nullable URL, which I still need to check.

For the text I add a `displayName` property: first initial of firstName, then of lastName, with '?' for a null or empty part. I could reuse `initials()`, but it drops missing parts and returns null when both are absent. That doesn't match the placeholder wanted here. The view then reads `user.photo?.url`. The existing "blank-" filter still applies. Tests should pin "?" handling and the photo URL flowing through.